When the main screen is closed while fare quotes are still in flight, their late answers still reach the panels and can touch views that have already been released, and this can crash. Answers that arrive after the screen is gone should change nothing.

Today the pinche panel's getPingCHeYG and getBuPingCHeYG each pass a fresh Subscriber to UserNetWorks. Nothing keeps hold of it. onDestroyView unbinds the views and unregisters from EventBus, but a network answer that comes back later still runs onNext against unbound fields. The daijia panel's getReservation probably has the same gap, and I still need to check it.

I want each fragment to gather its in-flight subscribers in a CompositeSubscription. Each subscriber adds itself in onStart, and onDestroyView calls clear() before it unbinds. Clearing unsubscribes them, so a late answer reaches no view. I prefer this to null-checking every view in each callback, because one place covers every request. I use clear rather than unsubscribe so the fragment can still take new calls if its view is recreated.

While in there, the rider-count dialog always calls getPingCHeYG. It should pick the endpoint by PDLayout's visibility, as the rest of the panel does.

The test logs a user in, builds MainActivity, fires the daijia reservation and the pinche quote, destroys the activity, then waits quietly. It should pass with no exception thrown from a late callback.